In NumberSequence, the private helper `initTts` has a misleading name. It does not set up text-to-speech. It only inserts the "Nummer (n)" row at the top of the result list. The helper and the comment that mentions it should be named for what they actually do, so readers are not misled.

`initTts` adds one ResultRow at index 0, labelled with R.string.Nummer plus " (n)", with the value of x. It is called in two places. One is the end of the computation, after the digit-count row has been inserted at the top, so the final order is number, digit count, term. The other is the branch that calls `setupSingleInput`. Nothing in the method touches speech, so the name probably survives from an earlier purpose. I rename it to `addIndexRow`, which says what it does, and update the comment that explains the ordering so it refers to the new name.

The method is private, so every caller is in this file. I still need to check that no other file relies on the old name through reflection or a string reference. The behaviour does not change: the same row is inserted at the same position in both call sites. A test, if there is one, would only need to confirm that the row order stays number, digit count, term after a computation.